On the fans list screen, a follow-up page that fails to load (for example, when the server answers "服务繁忙") shows the footer text "加载失败，请点我重试". Tapping that footer should request the same page again. We have no test that guards this behaviour. If a refactor makes the retry skip the page, or leaves it dead, the host can no longer see the rest of their fans.

This is a test-only addition to HostLiveRoomTest. The wanted behaviour is described in the test's own setup. The first v1/fans/member-info answer holds 20 fans, so the list shows 21 rows, which I take to be the 20 fans plus a footer at position 20. Scrolling to the end then requests page 2. I make the server answer that request with code 500, and the footer row should read "加载失败，请点我重试". I don't change the adapter or the activity. FansListActivity's load-more logic is what I'm trying to protect here, so the test drives it only through the page.

The test opens FansListActivity with an anchor_id extra and waits until the adapter count reaches 21. It then switches the canned answer to the failure and waits for the footer text. It checks that the failed request carried page=2. Next it clears the recorded requests, clicks the footer, and waits until the row is bound again and a new member-info request has been recorded. That second request must also carry page=2. Clearing first is important. Without it, server.last would still return the failed call, and the assertion would pass even if nothing was retried.

Edge cases: the failed page must not advance the page counter, so the retry can't jump to page 3. The retry is probably set off when the footer is laid out again rather than by the click handler itself, which is why the wait looks for the re-bound row instead of asserting right after performClick. I keep the failure answer in place for the retry, since the test only cares which page is asked for.